The ad handler hard-codes a 5-second limit as bare 5000 or 5 * 1000 literals in several places: the splash timeout timer, and the retry windows for splash, native, reward-video and interaction ads. This hides what each number means, and changing one ad type's limit means finding every literal by hand. Several parameter and local names are also unclear (external_banner_ad_ad_sdk_view, selectStrategyBean1/2, parentViewG, m-prefixed parameters). The timeouts should come from named per-ad-type values and the names should say what they hold, with no change in behaviour.

Right now each retry path measures elapsed time from the first attempt's start, which every recursive call passes on, and compares it against a literal. absAdRequestShowData, absDownloadVideo and absShowInteractionAd use `<= 5000`. absShowSplashAd uses `<= 5 * 1000`. showSplashAd also schedules its timeout failure through sendErrorCallback with a 5 * 1000 delay. Within the window, a failure moves to the next strategy through AdStrategyUtil.retrySelectStrategy. After it, the accumulated log is reported, except in the reward-video path, which reports only the latest failure. All of these are the same number today, but nothing in the code says whether they must stay equal or only happen to.

I'll use the existing per-type timeout constants instead of the literals: SPLASH_AD_TIME_OUT, NATIVE_AD_TIME_OUT, REWARD_VIDEO_AD_TIME_OUT and INTERACTION_AD_TIME_OUT. This part of the file uses only literals, so I still need to check where they are declared. That is probably the IAbsAdHandler interface or a field block higher in this class. I also need to confirm each one is 5000 ms, because the change is meant to be behaviour-neutral. The comments beside these checks still talk about a 5000 ms window. They stay accurate only while the constants hold that value.

The code suggests two other options, and I'm rejecting both. One shared constant for everything would be simpler, but it would tie splash, native, reward-video and interaction together when they may need different budgets. Leaving the literals alone and only adding comments would keep the duplication. Per-type constants cost nothing and make the intent clear.

The splash path is the one place where two values must agree. The delay on the timeout timer in showSplashAd and the retry window inside absShowSplashAd's onFail should both use SPLASH_AD_TIME_OUT. If they drifted apart, the timer could fire while retries were still running, or retries could stop before the timer. That second case still ends in one immediate failure, but the result becomes harder to reason about. Using the same constant in both places keeps them in step. The boundary stays `<=`, so a failure landing exactly at the limit still retries, as it does today.

The renames are separate from the timeouts. In releaseBannerAd, the banner view parameter becomes adLayout. In the attach path, parentViewG becomes oldParent, and it still calls removeAllViews on that parent. In absShowSplashAd, selectStrategyBean1 becomes currentStrategyBean. It is still the final copy the anonymous listener needs, because the parameter is reassigned in the null-manager branch. selectStrategyBean2 becomes nextStrategyBean. The m-prefixed parameters of getIntegralWallAd and showInteractionAd become integralWallAdListener and interactionAdListener, since the m prefix suggests fields. All of these are local or parameter names. Parameter names don't affect overriding, so the IAbsAdHandler signatures and callers stay as they are.

Tests should fix the timing behaviour for each ad type. A failure inside the window should retry with the next strategy. A failure after the window should report: the accumulated log for native, splash and interaction, and the single latest message for reward video. For splash, the test should check that the timeout failure is delivered once the limit passes without onShow, and that onShow before the limit cancels it. Releasing a banner with a null layout should still return without error.